The lateinit guards on vodViewModel call an opaquely named helper, m4.k_2.k, in this callback and its siblings. That makes it hard to see that an uninitialized-property exception is raised. These checks should call the standard Kotlin runtime intrinsic directly, so readers and stack traces show what happens.

In StringCallbackAction, each mode branch shows the error message through showPrimaryError or showSecondaryError. It then reads fragment.vodViewModel, and if that is null it calls m4.k_2.k("vodViewModel") followed by throw null. The helper's name says nothing. Its use matches the uninitialized-property check that Kotlin emits, so probably it wraps that behavior. Other callbacks use sibling helpers on the same class, such as c, a, e and f, as null checks and equality. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and to import Intrinsics. That is better than renaming the helper, because the standard call is what readers already recognize. The same change applies to the other handlers that use k_2, mapping c to checkNotNull, a to areEqual, e to checkNotNullExpressionValue and f to checkNotNullParameter, with the argument order swapped for the last two.

The trailing throw null stays, since the compiler needs it for control flow. A test should check that a null vodViewModel still fails with an UninitializedPropertyAccessException naming "vodViewModel", and that clearError still runs once the view model is set.